Each time the player screen is created, it registers listeners on the shared playback and metadata players, and nothing ever unregisters them. Destroyed fragments stay reachable and keep receiving events. The player screen should stop listening once it is destroyed, so old instances can be freed.

Right now the PlayerFragment constructor passes a fresh PlayerEventsListener to playback.addListener and a fresh LyricsListener to session.addListener. Both players come from AppState and outlive any fragment. Each listener holds the fragment, and no reference to either listener is kept, so nothing can ever remove them. Every recreation, such as after a rotation, leaves another stale fragment attached that still gets callbacks. To fix this I keep the two listeners in fields and remove them in onDestroy, before calling super.onDestroy(). This only works because Player gains a removeListener method that takes a listener out of its list. Removing must use the exact instances that were added.

I pair the removal with onDestroy rather than onDestroyView. Registration happens once per instance in the constructor, so removal should also happen once per instance. GridFragment, FavoritesFragment and MainActivity's title listener get the same treatment. I still need to check whether a listener callback can arrive after the views are torn down but before onDestroy, since those callbacks probably touch the fragment's views. A test should create and destroy the fragment several times and check that the players' listener counts go back to where they started.